The "account more" screens are only checked for whether they open and carry data. Nothing checks that they read right to a user. The stand-alone history screen, the card screens, the swap value-date detail and the swap charge rows could show no title, a wrong title, or values with no labels, and the tests would still pass. The swap value-date detail screen has no title at all today. We want each of these screens to show its proper title, and each figure to sit under its label or legend. These are the words a trader reads to know where they are.

Today the tests in AccountMoreTest are about data. The history test opens "/trade/history_order" and waits for a HistoryListModel row and a non-empty profit chart. The card test clicks each card and, for a card with no mCode extra, starts its screen and checks only that it is not finishing. The swap detail test reads tv_value_date_value and tv_swap_value by id and compares them to the group's valueDate and swap. None of this looks at what a reader sees. A screen with a blank header, or a value with no label next to it, would still pass.

The real gap I know of is SwapRecordValueDateDetailActivity. Its initData adds the header view and the empty first page, but it never sets the header title. So the first fix is in that activity: call binding.headerView.setMainTitle with accounts_more_title_swap before the list header goes on. The other screens probably already set titles. The new assertions will show whether any of them don't.

For the tests I want one way to read "the title" that works across different activities. The screens build their headers in different ways, and I'd rather not depend on a header view id. So I'll add a small helper, title(activity), that walks the decor view for TextViews and takes the first one that is shown and has non-blank text. That rests on the title being the first visible text in view order. It holds for a header at the top, but it is an assumption, and a screen that lays out some other text first would break it. For the cards, I compare the title to AppHarness.texts(card). That means each card's text must be exactly its screen's title. If a card ever carries a subtitle, this check will need to change.

For the swap detail, reading values by id says nothing about labels. Instead I'll take the header's joined texts and check that each label (date, swap, order) is followed by its value, in the form "label\nvalue\n". This relies on the texts helper joining with newlines in layout order. The order count goes in as "${first.ordersInt}". The swap charge list gets a similar check. I click the first row, which probably expands it, settle, then take the next adapter position as the expanded charge. Its lines should alternate: labels at even indexes (order, symbol, type, volume, swap) and non-blank values at odd ones. The settle(300) is a guess at the expand animation, so I need to check that it is enough.

The history row should name its symbol and side. For the EURUSD buy that tradeOnce makes, item_order_title should read "EURUSD" and item_order_buy_or_sell should read the buy label. I find the view holder at headerLayoutCount plus the index of the first HistoryListModel, so the chart header is skipped.

The statistics charts also need their legends checked. cb_profit on chart_profit, and cb_total and cb_subscriber on chart_closed and chart_floating, should read the followingAccount P/L label, then profit, then loss. The loss string sits in the app module's R, not the shared resources R, so it has to be named by its full path. All expected text comes through ResUtils.getString, never hard-coded English, so the tests keep working if the wording changes.